Two group-editing screens misbehave when the server turns down a save. When a new group is named for fans the phone has not yet synchronised, the naming screen should close and show "保存失败" rather than leave the user stranded. On a fan's group screen, if one of the new groups is refused because the server already holds that name, the screen should stay open with "保存失败". The user should then be able to drop that name and save again, and the other new group should be created with the fan in it. Both cases need tests so they stay fixed.

The naming flow in FansGroupNameActivity takes the picked fan ids from the "addIds" extra, asks the server to create the group, and then records the membership in the local store. I suspect that when the store has no record for a picked fan, the local write fails partway. The screen then neither finishes nor reports anything. In practice that happens when someone is logged in but has not synchronised yet, so the server knows fan 20001 and the phone does not. The outcome I want is plain: the screen finishes and the latest toast reads "保存失败". The user gets a clear failure, not a half-saved group.

The modify flow in FansGroupModifyActivity is the harder one. A fan's group screen can hold several new names typed into the trailing EditText of fl_fans_group, each turned into a tag by tapping the container. If another device has already made "老客户" on the server, creating it again is refused. My guess is that the save then either closes as if it worked or leaves state behind that blocks a second attempt. What I want is a "保存失败" toast with the screen still open. After the user taps the "老客户" tag to remove it and confirms again, "新娘" should be created with fan 20001 as its only local member, and the screen should close. Whatever pending-save bookkeeping the activity keeps has to reset after a refusal, or the retry will probably hit the same error or do nothing. That needs a look in the activity itself.

I'd rather pin this down through the real screens than through unit-level calls. The failure comes from how the activity reacts to the server's answer, and a helper test would miss the toast and the finish state. The second test creates the clashing group with the existing api helper, posting put_fansGroup with fans_add 20002. That sets up the conflict the same way another device would.

Edge cases matter here. The first test must skip sync() and only call logIn, so the server and local store really do disagree. In the second test, every child of fl_fans_group can be read as a TextView, including the trailing EditText, so a loop that finds the tag by its text is enough. The test waits on the toast rather than on finishing, because the point is that the screen does not finish. It then checks isFinishing() is false.

The tests need ViewGroup and FansGroupModifyActivity imported. They should pin down three things: the exact toast text, whether each screen finishes, and the local membership of "新娘" after the retry.